The uikit components are called with different parameter names at almost every call site. The menu bottom sheet alone is shown through showSheet, visible or show, and given options or menuItems. Its rows are labelled with title, headline or subtitle, and the same drift runs through the confirmation sheet, top bar, scaffold and text field. The components should expose one consistent vocabulary: isVisible and items for the sheets, and primaryText, secondaryText and leadingIcon for list rows. Every screen and preview, including the menu bottom sheet preview screen, should compile and behave as before under those names.

The preview screen for AppMenuBottomSheet builds four sheets: with a title, without a title, with icons, and with subtitles. Each is driven by a mutable flag, passed as showSheet, with onDismiss resetting that flag. The options go in as a list of BaseListTileItemModel built with title, subtitle and icon. Feature screens call the same components with yet other names. My posts uses visible, menuItems, headline and isChecked. Edit profile uses show. Comments uses headline and supportingText on a list tile. There is no single spelling a caller can rely on.

The cause is that the public parameter names of the uikit components were never settled. I'm settling them now: isVisible for sheet visibility, items for the menu entries, and primaryText, secondaryText, leadingIcon and selected on BaseListTileItemModel. Once the components take only those names, every call site that used an old name stops compiling. So the preview has to move along with the feature screens. The preview is where the component is exercised most directly, so it should show the canonical usage.

One option is to keep the old names as deprecated overloads or aliases next to the new ones. That would keep the preview compiling untouched. But it would also keep the ambiguity, which is exactly the complaint. With this many variants already in use, aliases would probably multiply rather than retire. I'd rather rename cleanly and fix each caller in the same pass.

The sheets probably sit on Material 3's experimental bottom sheet APIs, so callers need the ExperimentalMaterial3Api opt-in. I'll add it at file level in the preview, as the feature files are doing, instead of annotating each composable. The preview file holds several sheet usages, so a file-level opt-in keeps it uniform.

Edge cases in the preview are mostly about keeping intent. The no-title case still leaves title out, so the sheet lists entries with no heading. The subtitle case still omits icons, so the secondary-text layout can be judged on its own. The icon case maps the old icon to leadingIcon, and Icons.Default vectors are still wrapped with AppIconSource(...). In my posts, the painter-based icons need AppIconSource.PainterResource, so the two construction paths differ and I should keep each where it belongs. Dismissal must still reset each flag. The preview comment notes that the sheet is always composed and visibility follows the flag, so a dismiss that failed to reset it would reshow the sheet. Beyond this file, the other callers need the same renames: the confirmation sheet, BaseTopAppBar titleText and onBack, BaseScaffold isLoading, AppIconButton painter, the text field's placeholder, maxLength, showCharCounter and enabled, and list-tile leading and trailing slots. The remaining files should be searched for leftover old names.

A test should pin down a few things. Each preview sheet appears when its button sets the flag and disappears on dismiss without reappearing on recomposition. A provided title renders and an omitted one does not. primaryText and secondaryText both render on a row. leadingIcon draws on the leading side. For my posts, the checked row should be the one whose sortType matches the selected item's sortType, and it should still be correct when nothing is selected.